In exercise mode 1, the answer analysis in the select-exercise fragment opens for a multiple-choice question as soon as any option is ticked, before the user has confirmed. That gives the answer away mid-selection. The analysis also sometimes judges the result differently from the confirm button when an option's selected or answer flag is missing. Multiple choice should show the analysis only after confirmation, and both places should agree on correctness.

Today `showAnalyse`, when `modeExercise` is 1 and the caller passes false, walks `questionOptionVos`. It turns the analysis on if any option is selected, whatever the question type. For single choice that is fine, because one tap is the answer. For multiple choice (`questionType` "2") one tick is only partway through an answer, so the analysis appears too early. I'll branch on the type. For "2", I ignore partial selection and show the analysis only when `mQuestionBean?.isCheckAnalyse` is true, which is probably the flag the confirm path sets; I should check where it is written. Other types keep the current any-option-selected check. One effect I need to note: for "2", a true `isAnalyse` from the caller still goes through, since I only ever raise `showAnalyse` and never lower it.

The correctness loop compares each option's `isSelected` against `isAnswer`. A null flag defaults to "" here, while the confirm click uses "0". So an option with a null flag on one side and "0" on the other counts as wrong here but right on confirm. I'll default both to "0" to match. Tests should cover three things. A multiple-choice question with one option ticked and unconfirmed should show no analysis. The same question once `isCheckAnalyse` is set should show it. A null `isSelected` against an `isAnswer` of "0" should keep `correct` at "1".